Title blocks across the app (KYC intro, bottom sheets, OTP sheets and others) each build their TitleBlockView with a different title-text provider. The title text should render the same everywhere, so every title block needs to use one shared provider instead of screen-specific ones.

Today this lambda builds a TitleBlockView from the context, passing TitleViewFactory.instance as its second argument, then sets margins of x20, x48, x20 and x8. Sibling builders pass their own objects instead: KycIntroBlockFactory.INSTANCE, TitleContentFactory.INSTANCE, and OtpTitleBlockStyle.DEFAULT. That scattering is probably why title text drifts between screens. I'll point all of them at a single singleton, TitleTextViewRef.INSTANCE, from app.filter. The other route would be to keep the per-screen objects and make each one delegate to shared logic. That still leaves four near-identical types that can drift apart again.

The margins here and the spacing calls in the other builders stay as they are. Only the title provider changes. I still need to check whether TitleViewFactory and the other old providers have any remaining users. Unused ones can probably go, but anything they did that is specific to one screen would be lost. A test should build each title block and confirm its title provider is the shared instance. It should also confirm that this builder's margins are still x20/x48/x20/x8.